In MapView, the local that saves and restores `MapView.lightState` around the scroll away from a covered tile is called as though it stores a light level. The comment says this state controls whether the hero is drawn below the upper layer. The name misleads readers and should describe that meaning, with no change in behaviour.

The code copies `MapView.lightState` into a local before scrolling. It sets the field to 0 when `MapView.level.isCovered(prevFocusX, prevFocusY)` is true, calls `scrollView(scrollDx, scrollDy, true)`, and then writes the saved value back. The comment above explains that this is done so the hero is drawn below the upper layer for the whole scroll, and the previous state is restored afterwards. So the saved value records the hero's layer for this scroll, not a lighting level. Calling the local `savedLightState` hides that purpose.

I only rename the local to `savedHeroLayer` at its declaration and at the restore. Renaming the static field itself could make sense, but it is probably read elsewhere, so that is a wider change and I leave it for later. The save, the covered-tile check, the scroll call and the restore stay in the same order, so behaviour does not change. No test is needed beyond confirming that the code still compiles.